The onCreate override in AddShippingAddressActivity marks its Bundle parameter with an annotation from the unclear package f, named n0_2, so readers and lint cannot tell it means nullable. It should use the standard AndroidX nullability annotation, as the other activities and fragments in the app now do.

Right now AddShippingAddressActivity imports f.n0_2 and applies @n0_2 to the savedInstanceState parameter of onCreate. The name tells a reader nothing, and tooling that checks nullability will not treat it as nullable. Its base class BaseEditAddressActivity and the other activities and fragments are moving to androidx.annotation.Nullable and NonNull. If this subclass keeps the old marker, its override no longer matches the parent's signature annotation. Across the codebase, n0_2 is used where Nullable belongs and l0_2 where NonNull belongs. This file only uses n0_2, so I swap the import for androidx.annotation.Nullable and annotate the parameter with it.

The method body, including the PatchProxy call and its id 5009409, stays exactly as it is. Annotations have no runtime effect here, so behaviour is unchanged. What matters is that the file compiles. The androidx annotation artifact is probably already on the classpath, since the sibling files rely on it, but that is worth confirming. Once every file has moved over, any remaining references to the f package need a look.